Playlist and singer detail screens show only one fixed batch of songs. A long playlist or a prolific singer is cut off, and more is never fetched. These screens should page through their songs: show a first page, then load the rest as the user scrolls to the end.

Today the playlist detail test expects exactly 4 models in `detail.adapter` for the fixture playlist. Nothing exercises a list longer than one request's worth, so there is no sign that the detail screen ever asks the server for a further page. To make the behaviour visible, the test needs a playlist with more songs than one page. Seeding through `server.addSongs(16, 50)` gives a first page of 48. Scrolling `mBinding.rvList` to the last item should then load the remainder, bringing the count to 54. The singer detail test gets the same treatment: 48, then 52 after scrolling.

The paging itself probably lives in the detail activities and the fake server, which both still need a look. The test should pin down three things. The first page size is exactly 48. A scroll to the end triggers a single further load. The total then matches the seeded count, so no duplicates and no missing tail. Waiting through `Screens.waitFor` avoids racing the async load. Play-all and the intro tap stay as they were.